PlaybackManager builds its live media item's subtitle list and playlist through the unclear helpers `j4.d0_2.o` and `j4.I.r`. It is hard to tell what these produce. The code should use plain, readable Guava immutable collections instead, with playback behaviour left unchanged.

PlaybackManager prepares a single live item built from a parsed stream Uri. It starts the subtitle configurations as `j4.d0_2.o` and wraps the finished `D1.M_2` media item with `j4.I.r(mediaItem)` before handing the list to `local.X`. Both names are unclear. From how they are used, `j4.d0_2.o` is probably an empty immutable list and `j4.I.r` probably builds a one-element immutable list, but a reader has to go and check that. I want `ImmutableList.of()` and `ImmutableList.of(mediaItem)` from com.google.common.collect, plus the matching import. That keeps the types immutable, which matters if the config classes copy or rely on immutability. `Collections.singletonList` would also be immutable, but it would not match the `ImmutableList` I use for the subtitles.

Before relying on this, I still need to check two things. First, that the subtitle field of the local configuration accepts an `ImmutableList` without a cast problem. Second, that `local.X` accepts any List. The timeout comment and its ordering stay as they are. A test should confirm that exactly one media item with the live Uri reaches `X` and that its subtitle list is empty.